Device config rows cannot be built for config items whose response body type may be null. Generic code that creates these rows fails to type-check, and click listeners must be typed as Any, Any instead of the item's real types. Rows should accept any request and response types, including nullable ones.

Today DeviceInfoItem and its nested OnClickListener bound both type parameters to Any. TapConfigItem declares ResponseBodyType as Any?, and DeviceInfoHeader's generic addConfigInfo uses unbounded T and T2, so building DeviceInfoItem<T, T2> there cannot satisfy the bound. That mismatch is probably why the config listener is typed as OnClickListener<Any, Any>, which does not fit an item built from a TapCall<ResponseBodyType, Unit>. I could add Any bounds to addConfigInfo and TapConfigItem, but that would forbid nullable response bodies that get definitions may legitimately produce. Relaxing the bounds on the item and its listener is the smaller and more honest fix.

With nullable types allowed, every place inside DeviceInfoItem that uses a response body needs a look, for example formatter calls or non-null assumptions, so a null body does not crash. The header's listener object becomes OnClickListener<ResponseBodyType, Unit>. It should read tapConfigInfo.formatter now that TapConfigItem uses that name, and the other renamed fields there also need their callers updated. A test should add a config item with a nullable response type, a formatter and a click listener, then check that a null response renders without error and that the click reaches the listener.